When getting a Kerberos authentication token or MIC fails with a GSSException, the provider only prints a stack trace and carries on as if nothing went wrong. Callers never learn of the failure. These failures should surface to the caller as an authentication error with a clear message.

In KerberosTokenProvider, each PrivilegedAction that calls into GSS catches GSSException, calls printStackTrace, and then returns null. The caller then goes on with a stale or missing token or MIC. This happens both where the token is built through initSecContext and in generateMic. The failure only shows up later, and somewhere else. I'll rethrow each of these as an AuthException, which takes the cause, a code of 0 and a message. The token paths will say "Cannot get Kerberos authentication token." and the MIC path will say "Cannot get Kerberos MIC." I'm probably relying on AuthException being unchecked, because run() on a PrivilegedAction cannot throw checked exceptions. The exception should then pass out of doAs to the caller.

There is one edge case in generateMic. The mic field keeps its value from the previous call, so a failed call could leave an old MIC in place. Setting mic to null at the start of the method stops that. Tests should force a GSSException and check that an AuthException comes out with the right message and the original cause. They should also check that mic is null after a failed call that follows a successful one.